The termination branch of the POD event processing job is harder to read than it should be. It parses the event id a second time into a throwaway local, even though the event id is already at hand. It also spells out the full package path of the product characteristic class inline. Please tidy this so it reads cleanly. Linking the event to the order item and adding the termination date must behave exactly as before.

In the branch that activates the first order item, the code builds a `pevent_id` by calling `Long.valueOf(podEvent.get("id").toString())`. It uses that value only to fill the `EntityReferenceWrapper` for `cf_orderit_podevent`, and converts it straight back to a string to do so. The method probably already holds the same id in `podEventId`, so the extra parse is noise, and the snake_case name is out of step with the rest of the code. I'll use `podEventId.toString()` directly. Before doing that, I need to confirm that `podEventId` is derived from the same `"id"` column, and that it is in scope at this point. Otherwise the reference could point at a different record, or the null behaviour for a missing id could change.

The termination date characteristic is created with the fully qualified `org.tmf.dsmapi.catalog.resource.order.ProductCharacteristic`. I'd rather use the simple name, but only if the file's import of `ProductCharacteristic` resolves to that exact class and not to a same-named type from another package. That still needs a check.

This fits the other small cleanups being made alongside it, such as dropping redundant casts, boxing and temporary variables. A test should pin down two things. First, the linked reference carries the event's id as its string value. Second, the serialized source contains the `TERMINATION_DATE` characteristic with the event date.